Logout events posted when a request returns code 4020 use bare magic numbers, LoginOutEvent(2, msg, 1), in many viewmodels. Nobody reading these call sites can tell what 2 and 1 mean. The calls should state the logout reason and origin by name, with unchanged behaviour.

In RoomActivitiesCall, the body fetches getRoomActivities. If the response carries retCode 4020, it posts LoginOutEvent(2, response.msg, 1) on the default EventBus. It then returns the response either way, so callers still see the code. The same literal pair appears in many other viewmodels across the liveroom, mine and dynamic modules. Nothing ties the 2 and the 1 to their meaning. Reading the call, 2 seems to mean the session is invalid and 1 seems to mean the logout came from a request. That is a guess from context, and the literals make it easy for one call site to drift from the others.

I'll use the named constants from com.valsafen.network.business.entity, next to LoginOutEvent itself. These are LOGOUT_TYPE_INVALID and LOGOUT_TYPE_REQUEST, and every call site imports them. They must keep exactly the values 2 and 1, since subscribers probably still switch on the integers. A test should check that value mapping. It should also check that a 4020 response still posts the event and is still returned.